Tapping the backup button with a file selected does nothing. A message appears for an empty path, but a valid selection never starts a backup. The button should back up the selected file in the background, and the fragment should read its selection through its shared view model property, as the other backup screens do.

When the backup button is clicked, the handler reads the selection by casting `backupFragment.vm.value` to `BackupSelectionViewModel` and checks `select.value?.path`. If the path is null or empty, it shows a message and returns. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO` and builds `BackupTask(fileBackup, isSuccessful, this@run)`. But it never calls anything on that object, so no backup work happens. The other screens now reach their model through `viewModel` (`PhotoBackupFragment`, `FragmentResultBindingImpl`), so I'll read `backupFragment.viewModel.select.value` here instead of the cast.

Inside the coroutine I'll pass the fragment to `BackupTask` and call `run()`. `fileBackup` is nullable, but a null `fileBackup` gives a null path, which returns early, so `fileBackup!!` after that check can't throw. The `BackupTask` constructor and the fragment's `viewModel` type still need a look to make sure they match. A test should check two things: a non-empty path actually runs the task, and a null or empty path shows the message without launching anything.